In the chat message list, the "forwarded from" label sometimes appears on messages that were never forwarded. This happens when a row that showed a forwarded message is reused for a plain one. Non-forwarded messages should show no source label and should not respond to taps on it. Otherwise users see wrong attribution and can jump to the wrong conversation.

In BaseMessageViewBinder, the source block only does work when message.getMsgSource() is non-empty and t.tvSource exists. It fills the text with the title_forward_source string and attaches a click listener that calls clickListener.clickSource with getMsgSourceId(). Nothing happens in the other case. Since holders are recycled, a holder last bound to a forwarded message keeps its old text, its visibility and its listener. A tap on that stale label would then open the previous message's source.

The fix is to make binding symmetric. The forwarded branch explicitly sets tvSource to VISIBLE, so it doesn't depend on whatever state the layout or a prior bind left behind. A new else branch, guarded by the same null check on tvSource, clears the text, removes the listener and sets the view to GONE. I pick GONE over INVISIBLE so the label takes no space. A test should bind a forwarded message and then a plain one to the same holder. It should assert that the label is gone and has no click listener, and that it becomes visible again on a later forwarded bind.